On the live intro screen, some views only ever get hidden and never shown again. When the data refreshes and a live event gains guest or host org group ids, the group rows stay hidden. When the guest or host group is not yet followed (follow id "0"), the follow buttons are restyled to "一键关注" but may stay hidden from an earlier state. Tapping the header, name, team or follow views before the intro data has loaded can also act on missing data. The screen should always match the latest data, and taps should be ignored until that data exists.

Right now, when the intro data arrives, `llGroupGuest` and `llGroupHost` are hidden through `mDataManager.setViewVisibility(..., false)` if `getGuest_org_group_ids()` or `getHost_org_group_ids()` is blank. Nothing ever sets them visible. Any refresh that follows therefore keeps a row hidden once an earlier load has hidden it. The focus handlers work the same way. In `handleFocusGuestStatusUI`, `tvFocus` is hidden when `getGroup_gz_id()` is blank. In the `"0"` branch the button gets the red text, the "一键关注" label and the `bg_focus` background, but it is never made visible. The host side does the same with `tvFocusHost` and `getHost_group_gz_id()`.

For the group rows, I'll compute visibility from the data both ways. Each row's visibility becomes simply `!StringUtil.isBlank(...)` of its group ids, so one call covers showing and hiding. I could instead add an else branch, but that is more code for the same result. For the focus buttons I'll make the view visible inside the `"0"` branch. I'm only touching that branch because it is the one that reads as "show the follow-group button", and I don't know the intended visibility of the other, non-"0" branch. That branch needs a separate look rather than a guess now.

`onViewClicked` handles the header, name, team and focus views and builds a `Bundle` from `bean`. The focus handlers already do nothing while `bean` is null, and the existing comment notes this. The click handler has no such guard, so a tap before the load finishes probably fails on a null `bean`. The fix is an early return at the top when `bean` is null. The `llHost` handling, which is also hide-only, is outside what this fixes, and I'll leave it alone.

Tests should pin down the following. A first load with blank group ids followed by a load with non-blank ids leaves both group rows visible, and the reverse sequence hides them. A load where `getGroup_gz_id()` is blank and then one where it is `"0"` leaves `tvFocus` visible with the "一键关注" text, and the same holds for `tvFocusHost`. Clicking any of the listed view ids before `bean` is set does nothing and does not crash.